Each call test class (the audio call, call errors and video call tests) separately starts and stops the fake account API server under the key "secret" with its own before/after methods. This is repeated boilerplate. I want one shared way for a test class to declare the fake API with its SBC list, so the tests stay short and consistent.

Today AudioCallTest, CallErrorsTest and VideoCallTest each hold an AccountApiServer field. Each has a @Before that calls AccountApiServer.start(0, "secret", ...) with its SBC addresses and an @After that calls stop(). Only the SBC list differs between them. Port 0 already gives each test a free port, and the key is always "secret". TestSdk already holds the shared test helpers, so I will put a JUnit ExternalResource there as a nested class. It takes the SBCs as varargs, starts the server in before() and stops it in after(). A base test class would also remove the duplication. A rule composes better with Robolectric's runner, though, and leaves the classes free to extend nothing.

The server stays a public field. Tests then read api.server.baseUrl() and api.server.requests. Every call site in the three classes changes to match, and their Before/After/AccountApiServer imports drop in favour of org.junit.Rule. The rule must be a public @Rule field. Behaviour should not change, and the existing request-list assertions pin that down.